The registry's group lookup in `findGroup` still calls `getLoaderType2()` on `MaterialLoader`. The loaders and managers now expose the loader type as the Kotlin property `loaderType2`, so these call sites should use that property. Group resolution must keep working and the module must keep compiling.

`findGroup` resolves an `ElementGroup` for a loader in a fixed order. It tries the key match on `getLogTag()` first, then the type match in `groupsByType`, then `overrideGroup`, then a check that compares the type name against a decrypted constant to pick `noneGroup`, and falls back to `allGroup`. Two of these steps read the loader type through `getLoaderType2()`. `MaterialLoader` declares `val loaderType2` backed by `loadImpl.getLoaderType()`, and `CappedLoader` already reads it as a property. Kotlin callers reach that through the property name, so the accessor-style call should go. I'll replace both uses with `placementId.loaderType2` and leave the order and the fallbacks as they are.

I'm not changing `getLogTag()`, because it stays a function here. Other call sites of `getLoaderType2()` probably need the same treatment and still need a look. A test should check that every branch still resolves to the same group: key hit, type hit, override, none-type and default.